The scan result loader no longer matches the helpers it relies on. Its RAM reading and its power-saving score refresh call helpers the wrong way, so it fails to build. The loader should read total and used memory and refresh the power-saving score the way the other screens do.

Right now the loader sorts the tasks by title and then asks `DelayHelper.instance.getInstance()` for `fetchValues(0L)`. In the power-mode branch it also builds `PowerSavingScoreUpdate(viewModel, null)` and calls `invoke()` inside a Main-dispatcher launch. `DelayHelper` now offers one suspend `delay(delayMs)`, which waits and then returns a Pair of total RAM and used RAM in bytes. `GameBoostProgressTask` moves to that same call, so `fetchValues` is just stale. I switch to `delay(0L)`. A zero wait means nothing changes in timing. Because `delay` suspends, I still need to check that the surrounding block runs in a coroutine.

For the score, building an object with a null continuation and invoking it by hand is awkward. I call `powerSavingScoreUpdate(viewModel)` as a plain suspend call inside the existing launch instead. I still need to confirm that it exists with that signature. `isLoading` and `tasksCompleted` are still set before the launch, and the scan-type mapping is left alone. A test should pin down that `levelPair.first` is total memory and `levelPair.second` is used memory. It should also check that the power-mode branch sets the loading flags and triggers the score update.